SunUtil.makeDir builds its external-storage path through needless StringBuilders and a redundant `new String(...)` copy, which makes a small helper hard to read. Simplify it so it reads plainly while returning exactly the same paths, including the "-1/" fallback.

Right now makeDir copies the external storage absolute path with `new String(...)`. It then appends File.separator and dirName through a StringBuilder. After trying mkdirs, which sets savePath to "-1" on failure, it uses a second StringBuilder to append "/". None of that ceremony does anything. Strings are immutable, so the copy is pointless. A plain concatenation compiles to the same thing and says what it means. I'll build savePath in one expression and return savePath + "/" at the end. The try block, the "-1" fallback and the trailing forward slash (not File.separator) stay exactly as they are.

Behaviour should be identical. That covers the success case, "<external>/dirName/", and the failure case, "-1/". A test should pin both results. The same kind of cleanup is worth doing nearby: addList's extra String copy in RecordListActivity, and the `(float)` casts on setTextSize literals in GameThread, where int-to-float widening already applies.